The second agent-application screen no longer matches the shared library code that the other address and registration screens rely on. It reads the province/city/district data through a helper the others have stopped using, parses the JSON with a different utility, and builds its area picker from differently named picker classes and setters. The screen should load the same area data the same way as its sibling screens and show the same three-level picker, so that it builds with the current library and province, city and district selection works there as it does elsewhere.

Today AgentSq1Activity loads the area data inside an Observable by calling CityDataManager.getInstance().getCityJson(context). It parses the result with JsonUtils.parseList from com.caltezo.util, and it emits the list only when the text is non-empty and the parse result is non-null. showAreaPicker builds the picker lazily, once, through OptionPickerBuilder with an OnOptionSelectListener whose onOptionSelect callback receives the three indices. It types the field as OptionPicker and sets the centre colour with setCenterTextColor. It feeds the picker the parallel provinces, cityNames and districtNames lists a single time, and later calls only call show().

The problem is naming drift. The sibling screens (AgentSqActivity, RegistActivity, AddAddressActivity) are converging on one set of names: AreaJsonUtils.getInstance().readJson(context) for the cached area JSON, com.caltezo.http.json.JsonUtils.jsonToList for parsing, and the OptionsPickerBuilder / OnOptionsSelectListener / OptionsPickerView trio from the picker widget package. AddAddressActivity already imports that picker trio. Each screen reaching its data through a differently named helper means this one probably no longer lines up with the library. The cleanest fix is to move it onto the same names and not keep a private alias or wrapper.

I could add thin adapter classes under the old names. That would keep a second, divergent vocabulary alive that every other screen has dropped, so I rename at the call sites instead. The picker builder keeps the same chained setters I already use here: setTitleSize, setButtonTextSize, setCancelColor, setTitleColor, setDividerColor and setContentTextSize. Only the centre text colour setter becomes setTextColorCenter. The callback method becomes onOptionsSelect with the same four parameters, so the body stays untouched. It still reads provinceName from provinces.get(options1).getPickerViewText() and cityName from the nested getCities().get(options2).getCity(). The lazy-build-once behaviour and the setPicker(provinces, cityNames, districtNames) call stay as they are.

Edge cases keep their current handling. An empty or missing JSON string still yields no onNext. A parse that returns null is still skipped. The index contract is unchanged: options1 indexes provinces, options2 that province's cities, options3 that city's districts. I should still check that jsonToList returns an ArrayList, or a type assignable to it, as the local variable expects. I also need to confirm readJson has the same nullable-string contract that getCityJson had. I change nothing beyond imports, the field type and these calls, and any other screens that still use the old helpers need the same treatment.

For verification, the first bar is that the screen compiles against the current library. Beyond that, a test should pin down a few things. A cached JSON string parses into provinces and opens the picker. An empty cache produces no emission and no picker. Choosing options (i, c, d) sets provinceName and cityName from provinces.get(i) and its city c. Calling showAreaPicker twice reuses the same picker instance and does not call setPicker again.